The shared HTTP client in the api2 package is still called OtcApi, which reads like one feature's wrapper even though many screens use it for unrelated requests. It should have a neutral, general name, and every screen that uses it should refer to that name.

TempleSearchActivity keeps a nullable otcApi field typed as OtcApi. getOtcApiInstance creates it lazily on the first search and reuses it afterwards. The same pattern appears in YouTubePlayerActivity, ShubhadinamActivity, MonthView, the premium subscription screens and both auspicious fragments. The client class is being renamed to ApiClient in api2, so every import, field type, return type and constructor call has to follow. Otherwise the build breaks.

I'm keeping this a pure type rename. The field names (otcApi, api) and the accessor names (getOtcApiInstance, getOtcApi, getApi) stay as they are, and so do call sites like requestOfferDetails. That way no behaviour changes and the change stays small. Comments that name the class, such as "Lazy initialization of OtcApi", get updated so they don't go stale. Java callers like MonthView need the same edits as the Kotlin ones. I'll still search for any remaining OtcApi references. A clean compile is the main check. A quick test that the lazy accessor returns the same instance on repeated calls would confirm reuse is unchanged.